The flight search tests do not check that the cabins offered on a flight really have seats. A cabin shown with zero seats cannot be booked, so it should not show up on any day a traveller might pick. I want coverage that walks a week of departure days for a Beijing–Shanghai search. For each day, every cabin offered on CA1501 must show seats left.

PlaneSearchTest already checks that stepping to a later day updates the date shown in date_list_top_tv, but nothing checks what the cabin list offers for a flight on those days. The seat count a cabin shows comes from the backend's fare data. That data is probably generated per date, so a day with sold-out cabins could go unnoticed if only tomorrow's search is looked at. I'll search 北京 to 上海 as zhangsan and step forward with plane_list_after. For each day from tomorrow through the eighth, I'll open 中国国际航空CA1501 in PlaneDetailActivity and assert that no item_plane_detail_seatnum text starts with "0". The assertion message will name the date and the seat text so a failure points at the day.

The awkward part is timing. After a tap on the next-day button, the header date may change before the new results load. Clicking a row then could read the previous day's list. So I'll wait until the header equals the expected day and the latest dialog, via ShadowDialog, is no longer showing, which means the search has finished. I'll read rows by calling the adapter's getView directly rather than relying on laid-out children. Going back to the list activity object between days is fine because it is still the one I hold. If the backend fixtures do leave zero seats on some date, they will probably need adjusting alongside.